ShortcutItem keeps the device's hardware code in a field named `title`. It is stored in the `idmi` column and compared against the board's user name. The name misleads anyone reading the bind, unbind and QR logic. The field should be named for what it holds, with behaviour unchanged.

In this listener, when devType is 1 and activity.type is 0, a host opens the bind dialog via HostDeviceOperationActivity.showDeviceChangeDialog only if its `title` is non-null and non-empty. That value is really the hardware code. DbManager reads and writes it through the `idmi` column. ShortcutHelper compares it to MyApplication.instance.userName to detect a different board. The QR code in HostDeviceOperationActivity is generated from it. Unbinding with bindType 1 clears it to "". I could add a getHwCode accessor and leave the field alone. But every caller reaches the public field directly, so I am renaming the field itself, along with its getter, setter and constructor parameter.

Here the check stays exactly the same: null or empty means no dialog and no feedback, and I update the comment to match. Every other reader and writer has to move to `hwCode`, including any users still to find. The database column stays `idmi`, so stored data needs no migration. A test should confirm that a host with an empty hwCode opens no dialog and one with a value does.